The screen-driving test can only tap and type, and its taps don't behave like a finger. It calls the click handler of the nearest clickable view directly, with a special case for list rows. Touch listeners, views lying on top, and the screen's own touch handling are all skipped. Screens that need a keyboard Done, a scroll-wheel choice or a slider drag can't be reached at all. I want taps that go through the window as real touches do, plus ways to press Done in a field, choose a wheel entry by its text and drag a slider to a percentage. Then walkthroughs exercise what users actually hit.

Today a "tap:NAME" step finds the view by id name, text or hint. It climbs parents until it finds something clickable, stopping below an AdapterView. It sets the pressed state and then either calls performItemClick on the list for a non-clickable row or calls performClick. That reaches the click listener, but nothing else a finger would go through. onTouchEvent, touch listeners, interception by a parent and a sibling drawn on top are all skipped. So a walkthrough can pass a screen a user could not, or miss behaviour that only touch dispatch triggers. The only other step is "type:", which sets text.

For taps I want a real gesture. I take the view's location in its window and aim at its centre. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms later, to the root view, and the window decides who gets it. This also handles list rows through the ordinary AdapterView touch path, so the performItemClick special case and the AdapterView stop in the parent walk can go. I keep the old click as a fallback for two cases: the centre lies at or beyond the window's width or height, or nothing takes the DOWN. In that case I walk up to a clickable ancestor and performClick with the pressed state around it. Note the edge check only looks at the right and bottom bounds; a view scrolled off to the left or top still gets a touch at negative coordinates, which then probably goes unclaimed and falls back.

"done:NAME" needs an EditText and calls onEditorAction with IME_ACTION_DONE, which runs whatever editor-action listener the screen set, as the keyboard key would. "slide:NAME=PERCENT" needs a SeekBar. It computes the thumb's current x from progress between getMin and getMax over the padded track, and the target x from the percent. Then it dispatches DOWN at the thumb, MOVE to the target and UP, so the change listener sees start, progress and stop tracking as from a user. I don't call setProgress, because that would skip the tracking callbacks. The percent is not clamped here; I leave that to the slider.

"pick:TEXT" is harder, because a NumberPicker has no public way to change value that notifies listeners; setValue is silent. So I search the windows from the topmost down, since a dialog's wheel sits above the activity. In each window I recurse through view groups for a NumberPicker whose displayed values contain the text. Wheels without displayed values are ignored. I then invoke the private setValueInternal with notify true via reflection, at getMinValue plus the index. Scripting a fling would be fragile for long lists. Failing to find any wheel throws, like the other steps.

Driving the app with real touches probably exposes app code that leans on the old shortcut. The device controls decide whether to give way to the device list by checking isResumed. The pager also resumes neighbouring pages, so that check is better replaced by comparing the pager's current item with the device page's index. The bottom navigation's device item should go to the first-pair page when no device is saved, and otherwise ask the device page to refresh its connect status. Both need a look alongside this.

A test should pin down several things. A tap on a covered or touch-handled view behaves as a finger's would. A tap on a list row still opens it. Done fires the field's editor action. Picking by text lands on the right value and notifies, also inside a dialog. A slide to a percent ends with the matching progress and tracking callbacks. Unknown names throw the stated messages.